The test in which store clerk "wangfang" opens his checked claim from a message and confirms the refund does not start from a message. It builds the claim screen's intent by hand, with a hard-coded bundle holding claim id CL02, a purchasing-person flag and a status. Because of that, it would still pass if the message list stopped opening the claim or passed the wrong data. The test should begin where the clerk begins, with his reminders, tap the one message there, and open whatever screen that tap actually launches.

Right now storeClerkOpensHisClaimFromAMessageAndConfirmsTheRefund signs in as wangfang, builds a Bundle with "id" set to "CL02", "isPurchasingPerson" set to 0 and "status" set to "1", and wraps it in an Intent to Assistant_FreshActivity with the name "生鲜助手". It then asserts on the claim's description, compensation label and amount. The comment says a message opens the claim, but no message is involved. The test repeats what the message list is supposed to send, so a mismatch between the message click and the claim screen's expectations would never show up here.

I want to drive it from MessageActivity instead. I build it with Robolectric, find the lstvMsgs RecyclerView and wait until its adapter exists and holds exactly one item, since the reminders probably load from the backend asynchronously. The exact count of one also checks that wangfang sees only his checked claim. Robolectric does not always lay out a RecyclerView, so I use the file's lay helper before clicking child 0. I then take shadowOf(messages).getNextStartedActivity() and build Assistant_FreshActivity from that intent, leaving the rest of the test unchanged. I am not mocking the adapter's click handler, because the point is to use the real one.

The Bundle import goes away and a MessageActivity import comes in. It still needs a look whether shadowOf is already imported statically and whether lay accepts a RecyclerView. The started intent could be null if the click isn't wired. In that case the test will fail at activity setup, which is acceptable.